The click listener that opens the buy dialog from a product card is named BuyBtnKeyboardOnClickListener1. That trailing "1" says nothing and reads like a leftover duplicate. Anyone browsing the listener package or the product card adapter has to wonder whether a second, un-numbered variant exists and which one is current. The class should carry a plain, descriptive name that matches its purpose, and every place that refers to it should follow. Behaviour must stay exactly as it is: each card still opens the buy dialog for its product.

Today ProductCardAdapter imports BuyBtnKeyboardOnClickListener1 from the listener package. When it builds a card it creates one of these with mContext, mAppContainer, mDefaultLang and mProductsListOnAddToCartListener. It passes that instance into CardViewHolder alongside the increment, decrement and download listeners. The holder keeps it in mBuyBtnKeyboardOnClickListener, and onBindViewHolder then points it at the product being bound. The class itself is documented as "Opens the buy dialog for its product." Nothing about its role calls for a numeric suffix, so the "1" is only noise. I don't know where it came from, and I won't guess.

The fix is a pure rename. The class and its constructor become BuyBtnKeyboardOnClickListener, and the file moves to match. The constructor keeps the same four parameters in the same order, so the call site only needs its type name changed. I considered leaving the class alone and just tidying the adapter's field name, but the field is already called mBuyBtnKeyboardOnClickListener. Only the type is out of step, so renaming the type is what removes the confusion. Keeping the "1" class and adding an un-numbered alias would leave two names for one thing, which is the problem I want gone.

In this adapter three spots use the type: the import, the construction in the view-holder factory, and the CardViewHolder field plus its constructor parameter. All three move to the new name together. Before I finish I need to search the project for any other reference to BuyBtnKeyboardOnClickListener1. That includes other adapters, activities, and any layout or manifest entry naming the class. I also need to confirm nothing else already claims the name BuyBtnKeyboardOnClickListener in that package, because a clash would break the build.

Since behaviour shouldn't change, the main check is that the project compiles with no leftover references. Beyond that, a test or quick manual pass should show that tapping the buy button on a product card still opens the buy dialog for that card's product. The listener is assigned per card and re-pointed on bind, so tapping after scrolling, once holders have been recycled, is worth covering too.